In PeopleBuliangFragment, the local adapter variable is named peopleYejiAdapter, though it holds a PeopleBuliangAdapter. The sibling PeopleBiangengFragment has the same kind of mismatch. The names should match the adapter types so readers aren't misled about which list a fragment shows. Behaviour should not change.

In this fragment's setup, id is read from the host activity's intent. A PeopleBuliangAdapter is then built with null and stored in a local called peopleYejiAdapter. That name probably carried over from a similar "Yeji" screen. The same local is passed to pageLimitDelegate.attach and GetEmptyViewUtils.bindEmptyView, and the swipe gesture is then disabled. The wrong name doesn't break anything, but it points readers at a different adapter type. PeopleBiangengFragment has the same issue: its PeopleBiangengAdapter sits in a variable named peopleBuliangAdapter.

I'll rename the local to peopleBuliangAdapter here and to peopleBiangengAdapter in the sibling, updating every use in both methods. The variable is method-local, so nothing outside needs to change. A shared helper isn't warranted for a naming fix. No new test is needed. Existing behaviour, such as attaching to the delegate and showing the "暂无记录" empty view, should stay exactly as it is, and compiling confirms no reference was missed.